Every caller that reads the current session (device context, joined state, server URL, preferences) first has to downcast the registry's session to the concrete container type. This is noisy and breaks if the session implementation changes. Callers should be able to use the session directly, with no cast.

Today HistoryActivity builds its MapView and asks for the device context through `(appRegistry().session as AppContainer).deviceContext()`. It uses that context to pick the first configured map layer, falling back to `MainActivity.mapLayers.first()`. The same cast pattern appears in the sync click listener, the settings and join screens, the main button listener, the map overlay update and the refresh loop. The cast exists only because the declared type of `session` probably does not expose these methods. That also ties every caller to one concrete class and would fail at runtime if another implementation were ever plugged in.

Rather than adding a helper that hides the cast, I'll make `session` typed so that `deviceContext()`, `isJoined()`, `serverUrl()`, `preferences()`, `prefs()` and `setSosNav()` are callable on it directly. I'll drop the cast here and remove the now-unused AppContainer import. The registry's declaration still needs a look to confirm it is typed that way. Behaviour should stay the same: a null device context still falls back to the default layer. A test should check that the history map uses the configured first layer when a context exists and the default layer when it is null.